Before tapping a view, the test driver's tappable check can run against stale layout positions. A view whose parent would now put it somewhere else, but that has not been laid out again, gets checked and tapped at an outdated place. This gives false passes or failures. The check should see the frame as the user would see it.

Right now `tappable` calls `settle` on the root view, which idles the main looper for 300 ms and runs `computeScroll`. Then it asks the view to bring its rect on screen, idles again, and works out a reason it might not be tappable. Nothing there forces a layout pass. If a parent changed state without asking for layout, its children keep their old bounds. A plain `requestLayout` on the root probably isn't enough either, since a pass can stop at subtrees that aren't marked dirty and leave their cached positions alone.

So before the rectangle request I walk the whole tree from the root and call `forceLayout` on every view, recursing through `ViewGroup` children. Then I call `requestLayout` on the root and idle the looper, so one full pass puts each view where its parent lays it out now. The walk should be safe on leaf views and on empty groups. A test should pin down a child whose parent has moved it without a layout request, and check that the hit check uses the new position.